Across the list screens, the empty/error overlay is switched between states with bare numbers: 1, 2, 3 and 4 for network error, loading, no data and hidden. The reader has to remember or look up what each number means, and some files explain them in comments. I want every call to say which state it means by name, so the screens are easier to read and harder to get wrong.

In this activity the overlay gets a raw integer in five places. The retry click handler sets 2 before calling loadingBranchInspectionStatisticsList. The success path sets 3 when mAdapter.isEmpty() and 4 otherwise. onHandleErrorData and onNetErrorHandle both set 1, and both do it only when bHasGetRightData is false. The comments already call these "type 4" and so on, which shows that the numbers carry meaning the code does not state. The fix is to pass EmptyLayout's named states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I use the existing constants rather than local ones, so every screen shares one source. This only holds if each constant equals the number it replaces, and I still need to check that in EmptyLayout.

Behaviour must not change. The emptiness check still looks at the whole adapter, not just the last page, and the bHasGetRightData guards stay where they are. The same substitution applies to the other list screens that use this pattern. The existing comments that say "type 4" could now say the name. Because this is a pure refactor, a test should show that each path (retry, empty, non-empty, RPC error, net error) leaves the layout in the same state as before.